Calling appendClips on the clip adapter wipes the list that is already shown. Only the new batch stays, yet the adapter reports items inserted after the old ones, and counts even the clips it filtered out. Appending should keep the existing clips, add the kept ones after them, and report exactly how many were added, so the list display stays consistent.

Right now appendClips computes index as the old size, optionally filters the incoming list into newClips, and then assigns this.clips = newClips. That throws the old clips away while still calling notifyItemRangeInserted(index, clips.size). The RecyclerView therefore believes items were inserted after the old ones when the backing list actually shrank or changed. The count is also off, because clips.size is the unfiltered input size, not the number kept. Both mismatches can probably lead to inconsistency crashes or wrong rows on screen.

The fix is to concatenate: this.clips = this.clips + newClips, and to notify with newClips.size. I want to keep the range start as the old size, since that is now correct. I'm not switching to notifyDataSetChanged, because targeted insertion keeps animations and is accurate once the list is extended. If filtering keeps nothing, the notified count becomes zero, which is harmless. I'll update the doc comment to match. A test should append two batches, one of them partly filtered, and check that the final size is the old size plus the kept count, that the order is preserved, and that the insertion is notified at the old size with the kept count.